The bottom-sheet dialog class and the home card component have small bits of noise that make them harder to read. There are single-use local variables, a redundant int cast on MATCH_PARENT, extra parentheses around casts, and imports that will go unused once those locals are gone. I want these tidied so the code reads directly, with no change at all to layout, background, animation or image-loading behaviour.

In UpFromBottomDialog, the window setup casts ViewGroup.LayoutParams.MATCH_PARENT to int even though it is already an int constant. It also builds a ColorDrawable into a local `dw` just to pass it to setBackgroundDrawable. In show(), it loads an Animation into a local only to hand it to mView.startAnimation. None of these locals is reused, so I inline them and drop the cast. With the local gone, the android.view.animation.Animation import becomes unused and should go too. AnimationUtils stays imported.

The same cleanup applies in FirstStationCommonComponent. The doubled parentheses around the FlowLayout casts go away. The `icon`, `bitmap` and `layoutParams` locals get inlined, and the Bitmap import is removed. One detail to get right: `drawable` stays a local, because it is used three times. The transparent colour 0x00ffffff, the gravity, the anim resource and the width formula all stay as they are. Evaluation order is unchanged too: startAnimation still runs after super.show(), and setImageBitmap still runs before the size is computed. There is nothing new to test, so the check is that the code compiles with no unused imports and that the dialog and tag icons look and animate the same as before.